EmptyLoader is a no-op placeholder meant to be used wherever Glide expects a transition or a transition factory. Today it implements ImageTransition and ResultFactory, local types that Glide's request APIs do not accept. Callers cannot pass it where a Glide Transition or TransitionFactory is required, so they would need wrappers or their own no-op versions. I want this no-op class and its static accessors, emptyLoader() and emptyFactory(), to be usable directly with Glide's transition API.

Right now EmptyLoader<R> implements ImageTransition<R>, and its canLoad method always returns false. Its nested EmptyFactory implements ResultFactory<R>, and its create(DataSource, boolean) always hands back the single EMPTY_LOADER. The static accessors emptyLoader() and emptyFactory() cast these shared instances to whatever R the caller asks for. The class comment explains why the casts are fine: no member depends on R. The trouble is that these interfaces are local look-alikes. Glide will not accept them, so the "do nothing" object cannot be dropped into a Glide request.

I plan to have the class implement Glide's own Transition<R> and TransitionFactory<R> directly. I'll import Transition, TransitionFactory and DataSource from com.bumptech.glide. The overrides become transition(Object, Transition.ViewAdapter) and build(DataSource, boolean), which are Glide's method names, and I'll change the return and field types to match. I could instead write an adapter that wraps the local types, but that adds a layer for a class with no logic. The single shared-instance design and the unchecked casts still hold, because nothing here touches R. The behavior stays the same: transition still returns false, so Glide should set the resource normally with no animation.

Callers that use ImageTransition, ResultFactory, canLoad or create probably need updating. I also need to check whether the local interfaces are still used anywhere. A test should confirm that emptyFactory().build(...) returns the same instance as emptyLoader() for any DataSource and either value of the first-resource flag. It should also confirm that transition(...) returns false.